The drawer toggle's guard clauses in onDrawerOpened and onDrawerClosed wrap fragment.isAdded() in redundant parentheses. That is noise in a small class. I want the checks to read cleanly while behaving exactly as now, as part of a wider tidy-up of redundant syntax across the app.

In DrawerToggle, both onDrawerOpened and onDrawerClosed call the superclass method first. They then return early unless fragment.isAdded() is true. The negation is written as !(fragment.isAdded()), and the extra parentheses add nothing. A method call already binds tighter than the logical not. Dropping them to !fragment.isAdded() leaves the condition and the early return exactly as they are. The supportInvalidateOptionsMenu call and the other work after the guard still run only when the fragment is added. The comments describing the guard stay accurate as written.

This belongs with the other small cleanups I'm making. Those include using the imported AdapterView.OnItemClickListener instead of the fully qualified name, dropping a needless String cast and array wrappers for ObjectAnimator.ofInt, and inlining a one-use PageLoadTask local. I'm not restructuring the guard, for example by inverting it into an if block, because I want zero behavioural change. No test needs to change. Existing drawer open and close behaviour, including the detached-fragment case, should stay as it is.